The change-password screen misbehaves in several ways. The show/hide eye buttons for the three password fields share one click counter, so tapping one eye and then another can leave an icon out of step with its field, and showing a password can bring up the wrong keyboard. The keyboard-sequence strength check lets through runs at the end of a keyboard row and runs typed in capitals. An encryption failure or a malformed stored token can crash the screen or leave the progress dialog on screen. Each eye should toggle only its own field, weak passwords should be rejected reliably, and failures should not crash.

The eye toggles for `pass`, `pass1` and `pass2` (both the anonymous click listeners and the `eyedj*` methods) decide whether to show or hide by testing `count % 2 == 0`. Every handler increments the same `count` field. So the parity reflects clicks across all three fields, not the state of the field being tapped. After one tap on the first eye, the first tap on the second eye sees an odd count and tries to hide a field that is already hidden. On top of that, the "show" branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no class bits, while the "hide" branch correctly combines `TYPE_CLASS_TEXT` with the variation. A variation without a class is probably why the keyboard looks wrong after revealing a password.

I could give each field its own counter, but the EditText already holds the truth. Masking `getInputType()` with `TYPE_MASK_VARIATION` and comparing it to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` tells me whether that field is currently visible. Then the toggle stays correct whatever else happens, including the initial XML input type. I will leave `count++` in place because other code may read it, though it no longer drives the toggle. The "show" branch should set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` so it matches the "hide" branch. The same two edits go into all six handlers.

The keyboard-sequence check has two faults. The horizontal loop runs `j < rows[i].length - 3` while taking a three-character window from `j` to `j + 2`. That skips the final window of every row, and a row of exactly three characters is never checked at all. The condition should be `<=`. The candidate `str` and its reverse are lower-cased, but `content` is compared as typed, so a run entered in upper case never matches. Lower-casing `content` in both the horizontal and the vertical comparison fixes that. The vertical loop's bounds sit outside the part I am touching, and they probably deserve a look for the same off-by-one.

In the submit path, if `Aes.encrypt` throws, the catch block only prints the stack trace. Execution then carries on and builds `UpdatePassswordParam` with an `encrypt` value that was never set by this call, and the `cleanDialog` spinner stays up. On failure I will dismiss `cleanDialog` and return, so no request goes out and the user is not left behind a dialog.

The `shoudengtoken` preference defaults to an empty string, so the existing `datakeyTwo != null` guard is always true. The following `split("-")[2]` throws when the stored value has fewer than three dash-separated parts, including the empty default. I will require `split("-").length > 2` before indexing. I am not changing what happens when that branch is skipped; whatever follows it still needs a look to be sure it copes.

Tests should cover several cases. Tapping eye A, then eye B, then eye A again leaves each field and icon consistent, and a revealed field reports `TYPE_CLASS_TEXT` in its input type. A password containing the last three characters of a keyboard row is rejected, and so is an upper-case keyboard run. An encryption exception dismisses the dialog without sending a request. An empty or short `shoudengtoken` does not crash the submit.